On the back camera with auto focus, when tap-to-shoot is on, a tap that lands outside the focus touch area leaves the camera stuck. Preview stays paused and the state never returns to idle, so no further shots or taps work. Separately, switching effects in the effect camera can crash when no effect type is resolved. Both should recover gracefully.

In the back-camera, auto-focus branch of the tap handler, tap-to-shoot first checks storage and processing. The comment says the state then goes to SNAP_IN_PROGRESS and the tap is handed to the focus manager. The hand-off only happens when `mViewHolder.cameraLayout.isInFocusTouchArea` accepts the point. Otherwise the method falls through, and nothing ever restores the state or unpauses the preview, so the camera stays wedged.

My fix is to record `getCameraModel().getCameraState()` before the tap-to-shoot block. After the focus-area check, if tap-to-shoot is on and that saved state was IDLE, I call `mFocusManager.setPreviewPause(false)` and set the state back to IDLE. Gating on the prior state matters. I only want to undo the transition this tap started, not reset a capture that was already running when the tap arrived. Resetting unconditionally would be simpler but would clobber that in-flight work.

The early-return paths inside the block, such as zero storage, probably return before reaching this point, and they still need a look. The second problem is in the effect refresh code. It calls `type.getRequirementType()` for `EffectCameraModel` even when `type` is null, so I add a null guard there.

Tests should pin down three things. An out-of-area tap with tap-to-shoot on, starting from IDLE, ends in IDLE with the preview running. A tap made during an active snap leaves that state alone. An effect switch with a null type doesn't throw.